Some local names in NewMainMenu say nothing about what they hold. Examples are a numbered Intent in the settings menu branch and a "list2" holding running processes in kill(). They should read clearly and match the naming used in MainMenu, with no change in behaviour.

In NewMainMenu the m_settings case builds an Intent for SettingPage and stores it in "intent1", then starts it. kill() stores am.getRunningAppProcesses() in "list2" and walks it, skipping "system", "com.android.phone" and any name containing "app.pnd". The numeric suffixes carry no meaning. They make a reader look for an "intent" or "list" that is not there. MainMenu's kill() is getting the same treatment, renaming its list to "processes", so using that same name here keeps the two menus easy to compare.

I am only renaming locals. "intent" needs to be free within that case of the switch, so I still need to check that no other variable in the same scope already uses that name. The loop variable "ti", the parameter "context2" and the filter conditions stay as they are. Nothing outside the method changes, so no test can observe a difference. The only thing to confirm is that the file still compiles and that the settings screen and kill() behave exactly as before.